The accessor that hands out the logged-in player is called getUser_2, on the application object and again on the base activity. The marquee view's append method is called AppendText2. The stray "_2"/"2" suffixes and the capitalised method name make readers wonder whether a "first" version exists somewhere, and they break normal Java naming. These should get plain, conventional names across the app and its tests. Behaviour must not change.

Today MGameApplication exposes the current player through getUser_2(). CustomizeActivity wraps it with a method of the same name, and activities such as the game scene, the pay screen and CommonActivity call it both directly and through the singleton. The scrolling marquee has AppendText2, which only appends the new text after four spaces. Both names have a numeric suffix that points to no sibling method, and AppendText2 starts with a capital letter. My plan is a pure rename: getGameUser for the accessor and appendText for the marquee method. Each body stays exactly as it is. I'd rather not keep the old names as deprecated forwarders. All callers belong to this app, so a clean cut is easier than carrying aliases. I'll also leave setUser_2 alone for now, because widening the rename to the setter adds churn without changing behaviour. It can be its own follow-up.

The work is mostly chasing call sites. In the game scene activity these are onCreate, building placement, the UPDATEHERO handler, the resource-shortage path that re-sends getresource, and addMarqueeText's marquee call. Then the pay activity, CommonActivity's top-bar helpers and the Robolectric scene tests that read scene's user. Other files probably call getUser_2 as well, so I need a project-wide search before compiling. No test needs new assertions. The existing GameSceneServerTest cases should still pass against the renamed accessor, and they confirm that status changes and build placement still reach the same User object.